The earth helmet is registered as an instance of a class named EarthArmorChest, and its tooltip key is exposed as earthChestTip. The helmet should be backed by a helmet-named class and tooltip field. Otherwise readers and tests are misled about which armor piece this is.

Right now ItemInit registers "earth_helmet" with a supplier that builds EarthArmorChest for EquipmentSlot.HEAD. That class's hover text, shown while left shift (key code 340) is held, uses TooltipHelper.ArmorTip.earthChestTip. So the behavior is right for a helmet, but the class and tooltip field names say "chest". Meanwhile "earth_chest" is a different class, EarthArmor, so the chest name on the helmet is simply wrong. I'll rename the class to EarthArmorHelmet and the tooltip field to earthHelmetTip. I'll keep the underlying key string "tooltip.earthC.tip" as it is, so the lang entries still resolve and nothing shown in game changes.

Other places have to follow the rename. The import and constructor call in ItemInit change, and so do the class and constructor declarations and the tooltip reference inside the moved file. ElementalTest's expected-class map and ArmorTest's tooltip map both refer to the old names and need updating. The tests should still check that "earth_helmet" resolves to the helmet class and that its shift tooltip maps to the renamed key. I'd still grep for any other references to the old names.